The real-name authentication model takes its two ID-card image URLs as `url1` and `url2`, so callers can't tell which is the front and which is the back. The parameters should say so. A wrong pairing would send the images to the server swapped without any sign of it.

`onRealNameAuthentication` currently accepts `url1` and `url2` and puts them into the request map as `idCardFrontImg` and `idCardBackImg` respectively. The mapping is only implied by order. I'll rename them to `idCardFrontUrl` and `idCardBackUrl` to match the server keys they feed. I'll keep the parameter order and the map keys unchanged, so the request body is the same. I'm not switching to a data class or reordering arguments, because a rename fixes the readability issue without changing behaviour.

Because Kotlin named arguments bind to the parameter name, any call site that uses `url1 =` / `url2 =` stops compiling. `RealNameAuthenticationActivity` does exactly that, so it must pass `idCardFrontUrl = mIdCardImg1` and `idCardBackUrl = mIdCardImg2` instead. Other callers probably don't exist, but I'll search to confirm. A test only needs to confirm that the front URL still lands under `idCardFrontImg` and the back URL under `idCardBackImg`.